The data binding classes (ActivityPlanDetailsBinding among them) hard-code 16 as the viewModel variable id in setVariable and notifyPropertyChanged. If the generated id table ever numbers viewModel differently, every binding quietly stops accepting its view model. Each should use the real viewModel id.

Right now ActivityPlanDetailsBinding.setVariable switches on the literal 16, and its comment explains that 16 selects the view model. It casts the value to PlanDetailsViewModel, and any other id returns false. The other binding classes repeat the same magic number, and some of them also pass 16 to notifyPropertyChanged. That literal is only correct while the generated BR class happens to give viewModel the value 16. Once another bindable variable is added, the number can shift. setVariable would then return false, and no view model would be bound, without any compile error. Referring to BR.viewModel ties each class to the real id. I could instead define a shared constant with the value 16, but that would still go stale in the same way.

BR.viewModel is a compile-time constant, so it can serve as a switch case label. For each file I import BR, replace every 16 (including the notifyPropertyChanged calls), and reword the comments that mention 16. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.